A take always runs for the frame's full length, and the stop button gives the user no way to end it sooner. Users want to stop a take early, keeping what was recorded so far. Very short takes should still be refused with the message "Recording must be at least 5 seconds", and recording should carry on. Separately, processing should not re-encode a take just to trim it when there is no latency to remove. Such a take should go through unchanged, since a needless trim costs time and quality.

Today the processing tests build their result intent with takeResult(), which always sends a latency of 200 ms. The failure test relies on that. It writes "not a video" over the take, and the latency trim is the step that trips on the unreadable file, after which the backup is restored and a retry is offered. Once processing skips the trim for a zero latency, that test no longer says which step fails. A take with no latency has to be copied as it is, so the first step that actually reads the file is the fit step.

I give takeResult a latency parameter rather than adding a second helper. The happy-path test passes 200 to keep the trim in play. The failure test passes 0 and its comment now says that the copy goes through and the fit step fails. That way the restore-and-retry path is still covered, with a realistic zero-latency result like the one the record screen sends.

On the recording side, stop needs a five-second floor. Below it, stop shows the toast and leaves the camera running. Above it, stop ends the take early. The take should be measured from the countdown's last tick to the stop, and that tick falls a little under a second before the countdown ends. The record-screen test should pin the refusal toast, that the camera view is still there, and an early take of about 11 s instead of the full 30. The countdown loop moves into a shared helper so both record tests can run it.